In OsEventBus, the MCU callback's onCall and the private post method hold single-use local variables, `event` and `postLib`. Each one is assigned once and read right away. This is a small cleanup to inline them so the code reads more directly. Behaviour must stay exactly the same.

In the MCU callback's onCall, the code declares `Object event` before the null check on responseType. It then assigns the parsed JSON to it and passes it to post. The variable adds nothing. Its early declaration also suggests it might be used on the early-return path, and it isn't. In post, the boolean `postLib` holds the result of postSingleEventForEventType only so it can be negated on the next line. Its name is also unclear.

I'll pass JSON.parseObject(response.getParamsJson(), responseType) straight into post. I'll also test !postSingleEventForEventType(event) directly in the if. The order of evaluation doesn't change. The unknown-type path still logs and returns before the params JSON is parsed, and the "No subscribers registered" log still fires only when no subscriber handles the event. No other code depends on these locals. Existing tests, if any, should still show that a known response type is delivered to its subscribers and an unknown one is logged and dropped.